The under-maintenance alert shows the wrong heading: its title repeats the maintenance message instead of the configured title. The alert should show the title and the message from the maintenance config as separate, distinct texts.

When the Firebase snapshot deserializes into UnderMaintenance and the flag is true, the code fills GenericUtils.UNDER_MAINTENANCE_TITLE and UNDER_MAINTENANCE_MESSAGE and then calls gotoUnderMaintenanceAlert(). The bug is a copy-paste slip: both values are read from under_maintenance_message, so the configured title never appears. The fix is to read the title from under_maintenance_title. The flag check also moves from calling is_under_maintenance() to reading an is_under_maintenance property. That probably goes with a change to the UnderMaintenance model that turns the flag into a plain field, so Firebase maps the is_under_maintenance key directly. I still need to check the model class and any other callers of the old method.

The explicit `== true` check stays, so a false or missing flag leaves the current screen alone. A missing title becomes the string "null" through toString(), the same as a missing message does today, which may be worth a look. A test should pin down that title and message from a snapshot land in their own GenericUtils fields, and that the alert opens only when the flag is true.